Across the app, views are still looked up with explicit casts such as (TextView) and (BottomNavigationView) on findViewById calls. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is consistent, cast-free view lookups with no change in behaviour.

MultiHomeActivity has two such lookups. Inside the posted runnable, it casts the result of dialog.findViewById for the disclaimer popup's close_btn to TextView. In setup, it casts findViewById(R.id.bottom_navigation) to BottomNavigationView before attaching the item-selected listener. Since findViewById is generic, the target type of each assignment already fixes the return type, so these casts do nothing but add noise. The same pattern appears in the activities, fragments and adapters, so I am cleaning it up project-wide rather than here alone.

Runtime behaviour stays the same. A lookup that returns the wrong view type still fails at the assignment, and a missing id still gives null. This relies on a compile SDK where findViewById is generic, which the existing code probably already targets; that is worth confirming. A clean build and a smoke test are enough. The disclaimer popup should still close from close_btn, and bottom navigation should still switch fragments.